The progress overlay has no way to draw its own pieces yet. Its callers hand over a composer and a changed mask and expect ready-made entry points for three things. The first is a centred loading spinner over the whole area while data loads. The second is a learner card showing the learner's name above a secondary-coloured summary line. The third is text containing math, drawn inside a given modifier's box. A colour of 0 should mean the theme's text colour, and a line height of 0 should mean 1.4 times the font size. Without these, the overlay cannot show loading, identity or formulas.

ScreenComposables already gathers small @JvmStatic helpers that callers outside ordinary Compose code can reach, such as DateFieldPicker and lerpFloat. The overlay's callers don't use Kotlin's implicit composable calling. They pass a Composer and a changed Int directly. So each new piece needs a plain static function that takes those arguments and hands them to app.session.ui.runComposable, which then runs the real Compose body. That matches how the bridge is probably used elsewhere. Rewriting the callers to call Compose directly would be the alternative, but that isn't an option from here.

The argument order has to match the call sites, not look tidy. The spinner entry point takes changed before composer, while the card and math text take composer before changed. The math text signature also carries selectable, letterSpacing and a trailing defaults mask. Callers pass them, but the current app.math.MathText has no use for them. I keep them in the signature so the calls resolve, and mark them as unused. The learner card needs a small carrier for the name and summary, ProgressProfileCard in app.profile. The card itself is a Material3 Card with padding, a Column, a semibold name, and the summary in ThemeColors.textSecondary. That means importing padding and dp here.

The edge cases sit in the math text defaults. A colour of exactly 0L falls back to ThemeColors.textPrimary(). Any other value is treated as a packed Compose colour through Color(color.toULong()), so callers must pass the packed form, not an ARGB int. For line height, anything that is not strictly greater than zero takes the fallback of fontSize times 1.4. That covers negative values as well as 0. The text is wrapped in a Box with the caller's modifier, so sizing and placement stay with the caller.

A test should pin down four things. A zero colour renders in the theme's primary text colour. A zero or negative line height becomes 1.4 times the size, and a positive one passes through unchanged. The profile card shows both the name and the summary. The loading content fills its area with the spinner centred.